Our view-binding code is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, ImageView or Button. The casts add noise, and lint flags them as redundant because findViewById is generic on the API levels we build against. MenuDialog is one of the worst offenders, along with the hint dialog, the reward footer, the bar text and several view holders and adapters. I want these lookups cleaned up across the project so the warnings go away and the code is easier to read. Behaviour must not change.

Today MenuDialog binds its views in the constructor and in refreshCoins and refreshTokens. Each lookup writes the target type twice: once on the variable and once as a cast, for example a TextView declared and then cast to TextView. The same pattern covers the title, subtitle, settings, decor and header texts. It also covers the five LinearLayout buttons for feeding the koi, resetting the pond, opening settings, the shop and buying a koi, and the two counters. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the assignment target, so every one of these casts is redundant.

The need comes from the compile target. Once the project builds against an SDK where findViewById is declared generic, the casts become pure noise and lint reports them as redundant. Nothing is broken at runtime. Even so, the warnings bury real problems and make diffs noisier than they need to be. The cast also gives no extra safety. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast there. Removing the cast does not change what happens at runtime.

I could reach for view binding or a butterknife-style tool to generate these references. That would be a much larger change, though, with build configuration, generated classes and reworked constructors. The task here is lint hygiene, so I'll drop the casts in place and keep each declaration's type exactly as it is. The inferred type then equals the declared type, and the code reads as it did minus the clutter. The assignment to viewSettingsLayout has a missing space before the equals sign. I'll leave that alone and limit this pass to the casts.

There are a few edge cases. The cast removal only works where the result goes straight into a typed variable or field. If a call result were passed directly into a method overloaded on the view type, the inference could change, so I'll check for those. Casts to plain View, like selectionOverlay in KoiViewHolder, are equally redundant and can go. Lookups on another object's tree, like dialog.findViewById in HintDialogFragment or rootView.findViewById in RewardFooter, are generic on the same terms and can be stripped the same way. While I'm in RewardFooter, the float cast on millis in setCountDown is also redundant, because dividing the long by 1000f already promotes to float. The rounding comment there stays accurate.

Other files need the same treatment. HintDialogFragment, RewardFooter, NativeAdViewHolder, KoiViewHolder, BarText, TurtleViewHolder and SizeWheelAdapter all use the cast pattern, and probably more classes across the project do too. I'll sweep for remaining findViewById casts rather than trust this list. I also need to confirm that the compileSdk in use really declares findViewById as generic, or none of this compiles. A cast that doesn't match its declared type is worth noticing during the sweep, since it may point to a layout mismatch.

There's little new behaviour to test. The main check is that the project compiles with the redundant-cast warnings gone and that lint raises no new issues. An instrumented smoke test that opens MenuDialog and the hint dialog, and calls refreshCoins and refreshTokens, would confirm the views still resolve to the expected types without a ClassCastException. A small unit check on setCountDown should pin the rounding: 1499 milliseconds gives "1s" and 1500 gives "2s".